The lazy owner value producer only knows kinds 3 through 6, so it cannot serve the view model store or default creation extras for the two newer lazy view model kinds that share the same owner-based lookup. Those kinds must resolve the store and creation extras the same way the existing ones do.

OwnerValueProducer resolves the lazy owner and switches on kind. Kinds 3 and 5 return storeOwner.getViewModelStore(). Kinds 4 and 6 return the owner's default view model creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Kinds 7 and 8 are probably being introduced as a store/extras pair for another lazy view model variant. As the switch stands, they would hit whatever path handles unknown kinds instead of getting the owner's values. I am not checking here what that path does.

Since 7 and 8 need exactly the same behavior as the existing pairs, I will add them as fall-through labels on the existing cases rather than write a separate producer or duplicate the branches. I will also update the class comment to list the new kinds. The code that constructs producers with kinds 7 and 8 still needs a look to confirm the store/extras mapping. Tests should check that kind 7 returns the owner's store, that kind 8 returns the default extras, and that kind 8 falls back to Empty when the owner lacks the factory interface.